Use cases are built on two overlapping base-class families: domain's SimpleUseCase/UseCase and the usecase package's DatabaseUseCase. Each has its own request type and its own execute hook, and the notification use cases need an unchecked cast of the request. I want one typed base everywhere so callers and handlers see a single contract.

Right now MarkEntityNotificationsReadUseCase declares its RequestValues as a SimpleUseCase.RequestValues. It overrides execute, which takes a generic UseCase.RequestValues, and casts it to its own RequestValues before calling doExecute. The comment there admits that any other request type fails with a ClassCastException. MarkNotificationReadUseCase and CheckNotificationReadUseCase follow the same pattern. The content use cases use DatabaseUseCase instead, with executeWith and sendResponse/sendError.

I'll move all of these onto a single generic usecase.UseCase<Q, P>. Its executeUseCase hook receives the request already typed as Q, so the override can hand it straight to doExecute with no cast. A thin typed wrapper around execute would also work, but it would keep two bases alive. For this file, that means swapping the imports, making RequestValues implement UseCase.RequestValues, and overriding executeUseCase. EmptyResponse keeps implementing UseCase.ResponseValue, now from the new package. The other notification and content use cases change the same way. The content use cases now report through onSuccess/onError, and their response-base classes become UseCase.Callback implementations. A test should run the use case through the handler and check that doExecute gets the entity id and type unchanged, and that the result arrives at the callback.